The OCR helper's check for when to skip on-device OCR and use the AI path is named as if it were about "non-Latin" sources. It is true only for Cyrillic or other unsupported scripts, while Chinese, Japanese and Devanagari still go through OCR. The name should say what the check really decides, so callers don't misread it.

Right now both screen paths in OverlayService, full-screen capture and the cropped region, call OcrRecognizer.isNonLatinSource on the source language and hand the image to translateWithAi when it returns true. Its doc says "auto" never counts and otherwise it is true only for CYRILLIC or OTHER sources. Meanwhile run() has dedicated recognizers for CHINESE, JAPANESE and DEVANAGARI, among others. So the name suggests that Chinese would skip OCR, which is wrong. What it really answers is "on-device OCR can't handle this source." I'll rename it to isOcrUnsupported without changing its body. I won't keep a deprecated alias, because the callers I know of are all being updated together.

Every caller has to move: the two in OverlayService, ImageTextTranslateJob and OverlayController. While I'm in run(), I'll rename its hint parameter to sourceLang so it matches. Nearby comments that still say "non-Latin" (in ImageTextTranslateJob and OverlayController) probably need another look. A test should show that behaviour is unchanged: false for "auto", a Latin language and Chinese, and true for a Cyrillic source.